Several shared player-state fields on AppUtils have names that no longer match what they hold, and that misleads anyone reading the list screens. videoTitle actually holds the audio id that is loaded, playlistNames holds the audio ids whose rows are highlighted, and lastTitle records which player type is active. Give these fields names that describe their contents, and keep every screen, adapter and test behaving exactly as it does now.

In DownloadedMusicFragment, onResume rebuilds AppUtils.playedFlags so that it holds one key, AppUtils.videoTitle, mapped to whether PlayerService.mediaPlayer is playing. That value is never a title. The adapters compare it with item.audioId, and the tests expect a UUID-style id in it. The permission-denied paths clear AppUtils.playlistNames and playedFlags. Only the path in handleBroadcast also calls adapter.notifyDataSetChanged. playlistNames is not a list of names either. The adapters check it with contains(item.audioId) to decide whether a title is drawn in colorAccent. The naming is what is wrong here. The logic is fine.

I will rename videoTitle to currentAudioId and playlistNames to highlightedAudioIds. Other fields get new names as well, which probably includes lastTitle becoming currentPlayerType. I could add comments to the existing fields instead, but the names appear at every use site, so renaming is what stops the misreading. Because they are public static fields, every reference has to change together, or the build breaks. That covers AudioListAdapter, DownloadMusicAdapter, PlaylistAudioAdapter, FavoriteMusicAdapter, this fragment, and the MusicListFragmentTest setup and assertions. I will also fix comments that still mention the old names.

Nothing about behaviour should shift. The null-adapter skip in onResume stays, and so does the unchecked adapter dereference on the denied path. The existing tests should still pass without change beyond the rename. The key one checks that playedFlags maps the loaded id to TRUE, that the loaded id is the expected value, and that only the matching row is accent-coloured.